The join point built for item clicks in the ranking list names the wrong declaring type: an old inner anonymous class of RankingChildFragment rather than RankingItemClickListener itself. Anything reading the signature, such as logging or click-tracking aspects, sees a misleading class name. It should report the real listener class.

Today initJoinPoints builds onItemClickStaticPart with a method signature whose declaring type string is "com.velsavan.yalo.ui.rank.rank.RankingChildFragment$1". That string refers to an anonymous inner class. The advice and reflection that go through this static part belong to RankingItemClickListener, so any aspect that asks for the signature's declaring type gets a name that does not match the class running the code. That name may not resolve at all. I am replacing only that argument with "app.rank.ui.RankingItemClickListener". The source file name "RankingChildFragment.java", the modifier, the parameter types and names, the return type and the line number 120 all stay as they are.

I am not touching how the Factory is set up or how handleItemClick reads the list. I still need to check that app.rank.ui is really the package of RankingItemClickListener, because a wrong package would just swap one bad name for another. A test should build the join point and assert that its signature's declaring type name equals the listener's class name.